The team list adapter only reads the icon/name/title keys that the hospital screen supplies. When the doctor team screen reuses it for its members' doctor records, the avatars, names and titles come out blank. The list should show those doctors properly in both places.

Right now TeamListAdapter.getView pulls "icon", "name" and "title" from each HashMap and feeds them to ImageLoader and the two TextViews. KeshiHomeActivity builds its maps with those keys. backup.DoctorTeam passes the doctors' own records instead, keyed "avatar", "doc_name" and "pst". Looking those maps up by the hospital keys returns null, so the rows show empty text and no image. I could remap the keys in DoctorTeam before handing the list over. Instead I'll let the adapter recognise which shape it has. If a map contains "doc_name", I read avatar/doc_name/pst; otherwise I keep icon/name/title. That keeps the existing hospital path as it is. The class comment gets updated to say the adapter serves both callers.

Edge case: a doctor record with "doc_name" but no "avatar" or "pst" still gives null for those fields, same as today's behaviour for a missing key. A test should open a hospital and check that its doctors' names appear. It should also open a doctor team and check that each member's doc_name and pst are shown on screen.